The female quick-match repository needs a way to send the switch-priority-match request where the caller owns the continuation, so it can wrap the call in its own timeout or cancellation handling. Today the only helper is the standalone suspend wrapper. Nothing should be sent once the calling scope is cancelled, and a reply that arrives after a timeout must not break anything. Server failures should come back as an ordinary result holding the code and description, not as a thrown error.

Right now `switchPriorityRequest` already turns the callback-based `ProtocolService` call into a suspend call, resuming from either callback. The quick-match repo needs something slightly different. It has to take a `CancellableContinuation<ServiceResult<*>>` that the caller created, probably inside `suspendCancellableCoroutine` under a timeout, and resume it from the `IMessageCallback`. So I'm writing a plain, non-suspending extension on `VQuickMatchFemaleRepo`. It takes the scope, the continuation and the `ProtocolRequest`, and leaves the suspend wrapper alone.

First it calls `scope.ensureActive()`. If the scope is already cancelled, a `CancellationException` is thrown and no request goes out. On success it resumes with `ServiceResult.ServiceSuccess(response)`. On failure it resumes normally with `ServiceResult.ServiceFailure(code, description, ex)`, so callers branch on the result instead of catching. If the timeout has already cancelled the continuation, a late `resume` is ignored, which covers the case where the server answers after the timeout. `get()` builds the empty response with `newInstance()`, so `SwitchPriorityMatchResp` must keep a public no-arg constructor. I'm also creating an `AtomicReference` around the continuation, but nothing reads it yet, so its purpose still needs a look.

Tests should check four things. A cancelled scope never reaches `ProtocolService.send`. A success delivers the response. A failure carries the code, description and exception. A callback that arrives after cancellation is dropped without raising.